The calendar screen's code is hard to read. Several names say the wrong thing. Date strings are called "Data". A month string is called `yOrmOrD`. A single record carries a plural name. Day numbers are called `datas`. The clicked day is `selectedSelectDay`. The list's load animation is chosen with a bare `2`, which tells the reader nothing. I want every name to say what it holds, and the animation to be chosen by the adapter library's own named scale-in constant. The screen must behave exactly as it does now. This is a readability clean-up that makes later fixes to the date handling safer.

The calendar activity reads and writes dates in several places. `createScheme` takes one colour in a parameter named `colors`. `loadDay` builds `startData` and `endData` and passes them to `WritePenQuery.queryBetween`. `loadMonth` takes a parameter named `yOrmOrD`, although it only ever handles a year-month value. It then loops over `monthRecords`, holding each record in `writePenBeanEAs`, its date string in `data`, and its day of month in `datas`. `onCalendarSelect` builds a `selectedSelectDay` string and hands it to `loadDay`. On top of that, `openLoadAnimation(2)` picks the animation with a raw number.

None of this is a functional bug. The trouble is that the names get in the way. "Data" for date, plural names for single values, and a parameter that claims to be "year or month or day" all make the date logic harder to check. That matters here because the date handling already has subtleties that a reader must keep in mind. The month query's end bound is the month end minus one day, plus " 23:59:59". The day string from a click has no zero padding. And a day marker is built only when the day changes from the previous record.

My approach is to rename only, plus swap the magic number for a named constant. The new names follow what each value is. `color` is one colour. `startDate` and `endDate` are query bounds. `yearMonth` is the month key that gets compared against `selectedMonth`. `record`, `billDate` and `recordDay` are the per-record values, and `clickedDay` is the calendar selection. For the animation, I use `BaseQuickAdapter.SCALEIN` from the adapter library, which needs an import. The matching sibling activity uses `SLIDEIN_BOTTOM` in place of `3`, so `2` should correspond to scale-in. I will confirm that the constant's value really is 2 before relying on it, so the animation does not change.

I am deliberately not touching the logic. The dedup rule, the unpadded click string, and the month-end arithmetic all stay as they are. Changing any of them would mix a behaviour change into a rename and make the change harder to review. Every rename is local to a private method or a local variable, so no callers elsewhere need updating. I still have to catch every use inside each method. In `loadMonth` in particular, `yearMonth` appears in the guard, in the assignment to `selectedMonth`, in the two `getDatePart` calls, and in both date conversions. Missing one would either fail to compile or leave a stale name behind.

The same kind of clean-up goes into the neighbouring screens in the same pass. The asset list gets a clearer list name and the same kind of named animation constant. The billing details screen replaces its raw state number with a named one. This keeps the code base consistent.

A test should confirm that behaviour is unchanged. Selecting a day should produce the same income and balance totals from `queryBetween` over that day's start and " 23:59:59" bounds. Loading a month that has records should mark the same days with the green "记" scheme. Loading a month with no records should not call `setSchemeDate`. Loading the same month twice should return early the second time. The list should still open with the scale-in animation and with load-more disabled.